The item extraction path in SnapshotInvHandler casts the view's item key into a second local and then uses both names, and the controller capability setup keeps a handler local that is only returned at the end. This is a readability cleanup: extraction must keep behaving exactly as it does now.

In extractItem, after the amount check, I fetch view().itemKey(slot) into key, null-check it, and then cast it to AEItemKey in a separate keyCast local that the storage.extract call and toStack use. The two names for one value add noise and invite mixing them up. I can cast at the point of retrieval instead. A cast of null yields null, so the existing null check still returns ItemStack.f_41583_. A non-AEItemKey would throw ClassCastException slightly earlier, but nothing in between has side effects, so observable behaviour stays the same.

In MExposed the same pattern appears: inv is built early and only returned at the end. Constructing SnapshotInvHandler(ns) in the return statement is equivalent, provided the listener registration in between doesn't reference inv, which I'll confirm. A test should check that extracting from a null-key slot still gives an empty stack. It should also check that a real key still extracts at most one max stack in both simulate and execute modes.